Robolectric tests leak process-wide state into each other. Receivers left behind in the static LocalBroadcastManager, and the playlist manager's current playlist, carry over from earlier tests. That makes results depend on test order. Every test class should start from the same clean state.

Today AudioCacheTest's setUp clears LocalBroadcastManager's static mInstance field by reflection. PlaylistManagerTest copies that same reflection and also calls Audio569369_PlaylistManager.setCurrentPlaylist(null). RingtoneTest, TrackInfoTest and PlaybackTest do neither. So any of them can inherit receivers from services and activities of earlier tests, or a stale current playlist. AudioCacheTest also never clears the playlist. The fix is to stop copying the reflection into each test and put both steps into one place, AppHarness, which every test already uses.

I'm adding a static reset() there that nulls mInstance and clears the current playlist. Each setUp calls it first, before launching activities or registering receivers. Otherwise it would throw away what that test just set up. The reflection throws checked exceptions, so the setUp methods that were plain now declare throws Exception. PlaylistManagerTest loses its now-unused Field import. The thing to pin down is that tests pass in any order.